Removing a key from, or clearing, a LogEntry that shares its pairs with copies made by the copy constructor also wipes those pairs out of the other copies. Putting already keeps copies independent, so remove and clear should too. Separately, an empty LogEntry is written as "{}", but fromString does not read that text back as an empty entry, so empty entries cannot round-trip through their text form. Both should behave consistently: copies stay independent under any change, and "{}" parses to an empty entry.

LogEntry extends AbstractMap and keeps its pairs in a SharedHashMap with a refCount, so copies share one map until a write. The write path (putImpl) clones the map when refCount is above 1 before it changes anything. remove and clear are not overridden, though, so they fall back to AbstractMap. That goes through entrySet(), which hands back m_pairs.entrySet() directly, and the change lands in the shared map that every sharer sees. The fix is to override both. remove follows putImpl exactly: if the map is shared, clone it, set the clone's refCount to 1, decrement the old one, switch to the clone, then remove. For clear, cloning a map only to empty it is wasted work. I just drop this entry's share of the old map (decrement refCount) and start a fresh small SharedHashMap, then clear, which does nothing on the new map and empties the map in place when it was not shared.

For parsing, the loop reads a key character right after '{' and treats '}' as part of the key. So "{}" probably throws or builds a bogus pair instead of giving an empty entry. I stop the loop when the first character read is '}' and the entry is still empty. The isEmpty check keeps this to the opening position. After a comma the entry already holds a pair, so "{a=b,}" goes on to the key path as before. I also update the grammar comments to show that pairs are optional, and the fromString doc to say that "{}" gives an empty entry.

Tests should check that fromString(new LogEntry().toString()) equals an empty LogEntry. They should also check that calling remove and clear on fresh copies of an entry leaves the original's value untouched.